Several things go wrong on the album handling screen. After leaving edit mode, the next pull-up reloads page 1 and replaces the whole list instead of loading more. On devices with a navigation bar, the share popup is placed too low and can end up behind the bar. Saving a picture can leave a half-written file under the final name, and a non-200 response gives no feedback. A failed thumbnail fetch cancels sharing silently. Pending network requests outlive the screen. Each of these should behave sensibly and tell the user when something fails.

The edit-mode exit path sets `mPager` back to 1. The page loader treats page 1 as "replace everything": it swaps in a fresh `mItemList` and builds a new `HandleAlbumAdapter`. So a user who has scrolled through several pages, edits, and cancels loses their place on the next pull-up. The exit path already rebuilds the adapter with the new `type` over the existing `mItemList`, so the pager reset is not needed to refresh the view. I'll drop the reset so paging carries on and appends. I'll also make the loader's two `p==1` checks build a new list and adapter when `mAdapter` is null. Otherwise a later page would call notify on an adapter that isn't there. That case probably only arises if the adapter was dropped somewhere else, but the guard is cheap. The old comment there claims the reset is deliberate, so I'll rewrite it to describe the new behaviour.

For the popup, `showAtLocation` with `Gravity.BOTTOM` measures the y offset upward from the bottom edge. Passing `-getNavigationBarHeight()` pushes the window down by the bar's height, which is the opposite of the intent the comment states. The fix is to pass the positive height. The branch condition, decor view height greater than the reported screen height, stays as it is.

The picture download currently opens a `FileOutputStream` on the final file. If the stream breaks midway, a truncated image sits under the real name and looks like a valid save. I'll write to a sibling file with a `.part` suffix and `renameTo` the final name only after the copy and flush succeed. If the rename fails, I'll post LOAD_ERROR rather than claim success. I'm choosing rename over deleting the target on failure because the target then only ever changes in one step. Any existing picture is left alone until a complete replacement exists. One edge case is a leftover `.part` from an aborted run. That is harmless, because the next attempt opens it with a plain `FileOutputStream` and truncates it. The 200 check also lacks an else branch, so other status codes post nothing and the user waits forever. That branch should post LOAD_ERROR. The javadoc needs rewording to match.

The share flow fetches a thumbnail through an `ImageRequest` before sending. Its error listener is empty, so a network failure simply drops the share. A toast through `CommonUtils.showToast` saying the image share failed is enough, and I'll update the comment above the request to match.

For lifecycle, nothing stops `mRequestQueue`, so queued Volley requests can deliver callbacks into a finished activity. I'll add an `onDestroy` that stops the queue before calling super, with a null check in case initialization never ran. I still need to check whether any other request in this class relies on completing after the user leaves. Stopping the queue probably only discards deliveries.

For tests, I want to pin down several things. Cancelling edit mode and then pulling up should request the following page and grow the list rather than replace it. The popup's y offset should be positive whenever a navigation bar is detected. A simulated mid-stream failure should leave no file under the final name, and a non-200 response should produce the error message. A failed thumbnail fetch should show the toast. Finally, destroying the activity should stop the queue.